The live map screen no longer fits the reorganised map base classes it inherits from. Shared state and helpers now go by new names in the base. The live map still uses the old ones: the second vehicle number field, the tracking flag, the selected marker, and the marker-icon and address helpers. It also still claims the view-setup hook that the live-map base now uses for the title and the nearest-vehicles top bar. The screen has to build against the new base and keep behaving as it does now: the title, area drawing, marker taps, the info panel and bottom-sheet recentring.

The live map activity reads several members that the shared map hierarchy has renamed. The other map screens already point at the new names: route playback builds its report exporter, file names and report request from `vehicleNo` rather than `vehicleNo2`, and the route screen fills its polygon based on `trackingEnabled`. Here, `updateTitle` and `onCreateOptionsMenu` still branch on `vehicleNo2`. The polyline code and `handleMarkerSelected` still test `isTrackingEnabled`, and the switch handler still assigns it from `speedSwitch`. `updateVehicleInfo`, `updateLiveInfo` and the bottom-sheet callback still work with `selectedMarker`, `updateMarkerIcon` and `displayAddress`. Until these are brought in line with what the base provides now, the screen does not compile against it.

Most of the work is mechanical. I point each reference at its counterpart in the base: `trackingEnabled`, `vehicleNo`, `vehicleMarker`, `setMarkerIcon` and `setAddressText`. I keep every condition exactly as it is. Area mode still returns before the distance is summed. The start marker still closes the polygon only while tracking is on and drawing is not finished. The sheet still recentres only when it settles expanded or collapsed and a marker exists. The comments that name the flag get the new name too, so they keep matching the code. I could add local aliases that forward the old names to the new members, but that would leave two names for the same state in the hierarchy. Renaming the call sites is cleaner.

The real behavioural point is `initViews`. The live-map base now overrides it to call `updateTitle` and to call `hideTopLayout` when `nearestVehicles` is set. If the live map kept overriding `initViews` to inflate `MapsActivityBinding`, it would replace that logic. The title would then not be set through that path, and the nearest-vehicles view would keep the single-vehicle top bar. Calling super first would not fix this either. `updateTitle` touches `binding.toolbarLayout`, so inflation has to happen before the title is set, not after it. Moving the inflation and `setContentView` into `setupLayout` separates the two concerns. I still need to check that the base lifecycle calls `setupLayout` before `initViews`, and that both run inside `super.onCreate`. The live map's `onCreate` reads `binding.liveInfoContainer` right after `super.onCreate`, and a lateinit that is not yet set would throw there. I update the comment there to name `setupLayout`.

Edge cases to look at: an empty or null `vehicleNo` must still produce the plain live title and inflate the geofence-list menu. The menu comment warns that the search item cast throws if the item is missing. A null `vehicleMarker` must still be skipped by the safe calls in the sheet callback and when setting icons. In area mode the early return must leave `lastDistance` and the scale marker untouched.

Beyond this file, the intent-key constants in `Constants` have been renamed, and `BaseMapActivity` now reads and writes the extras with `vehicleIdKey`, `vehicleNoKey`, `vehicleTypeKey` and `phoneKey`. I should look through the rest of the project for `vehicleNo2`, `isTrackingEnabled`, `selectedMarker`, `updateMarkerIcon` and `displayAddress`, and for the old extra keys. Any caller that still uses the old keys would send extras that the map screens no longer read.

For tests, I want a launch with a vehicle number, where the title carries the number and `onCreate` does not throw on `binding`. I want a launch with nearest vehicles, where the top bar is hidden. With `speedSwitch` on, tapping the start marker must close the polygon and no distance should accumulate. With it off, two taps should yield a kilometre total. When the bottom sheet settles, the camera should animate to the vehicle marker.